The podcast home now shuffles its categories, so the server's order is no longer kept. The test for tapping a category breaks because it assumes Comedy is the first card. It should keep checking that tapping the Comedy card lists Comedy's programs, whatever position the shuffle puts that card in.

Right now chosenCategoryListsItsPrograms waits for the categories list to hold 4 items. It then casts the adapter to a RecyclerView.Adapter of ViewHolder and creates and binds a holder at position 0, trusting that position 0 is Comedy. Because the categories come back in a random order, position 0 is some random category on each run. The click then opens the wrong category and the assertions about Comedy's programs fail now and then. The companion test in PodCastFragmentTest already stopped checking order and compares the set of category names instead.

I will cast the adapter to CategoryPodCast.Adapter. That gives me getCurrentList() and a typed createViewHolder, so the unchecked cast and its @SuppressWarnings annotation are no longer needed. I scan the current list for the item whose getCategory() is "Comedy" and bind the card at that index. The view type stays 0. The scan can safely assume Comedy is present, because the test has already waited for all 4 categories to load. Picking the card by name, not by position, keeps the later assertions about the tapped card unchanged and makes them hold under any order.